The video import screen has names that mislead readers. The VideoScanner instance is held in a field called `presenter`, although it only scans local videos. The list returned for each page is called `apps`, which looks left over from an app list. The file-extension string is misspelled as `subffix` in two places. Rename these so the code says what it does: the scanner, the page of videos, and the suffix. Behaviour must not change at all. Scanning, paging, the unsupported-format toasts and the suffix matching should all work exactly as they do now.

The activity keeps a VideoScanner in a field named `presenter`. It creates the scanner during setup, and `requestVideos` null-checks it and calls `scanLocalVideos(this)` on it. Nothing in these lines treats it as a presenter in an MVP sense, so the name only confuses. In the paging method, `nextPage()` returns a `List<VideoItem>` stored in `apps`. That list is handed to `adapter.replaceItems` on the first load, or to `adapter.appendItems` and `notifyMoreLoaded` after that. Finally, the text after the last dot of a display name is stored in `subffix`, both in the click handler that builds the unsupported-format toast and in the supported-suffix check.

My plan is pure renaming: `presenter` becomes `scanner`, `apps` becomes `page`, and `subffix` becomes `suffix`. I considered a bigger rename of the VideoScanner type or of the helper methods around it. I decided against it, because only the local names are wrong and a wider rename would reach other files for no gain. The `supportedSuffixes` loop and its `equalsIgnoreCase` comparison stay the same. The comment above `nextPage()` says it must run before `isAllLoaded()` is read, so I keep that call order exactly and change only the variable name.

The renames are all local, so the risks are small. In the click handler, `suffix` is declared inside the branch that checks `lastIndex`. I need to make sure no other local called `suffix` is already in scope there, or the code will not compile. I also need to rename every use of `page`: it is read twice in the non-init branch, once for `appendItems` and once for `page.size()` in the `notifyMoreLoaded` count. Missing one would also fail to compile, so the compiler catches most slips. The `scanner` field is private, so no outside code can depend on the old name. It is still worth searching the project for reflection or string references to `presenter`, which would be unusual but would break silently.

No behaviour changes, so any existing tests should pass unchanged. If I add coverage, I would test the suffix check directly. A name like "a.MP4" should match when the supported list has lowercase entries. A name ending in a dot should give an empty suffix and not match. A name with no dot should return without matching. I would also confirm that the toast text still receives the same suffix string.